The grab-a-task flow on the main screen's task tab has no end-to-end test. A user opens the tab, taps a task to grab it and lands on that task's details screen. If they already hold a task, they should be told about it, or asked whether to give it up and take the new one. These paths touch the server, toasts, a confirmation dialog and screen navigation, so they can break quietly. I want one test that walks the whole sequence, so a regression in grabbing or switching tasks is caught before release.

The test class already drives record screens and checks fragments and adapter rows. Nothing yet goes through `MainActivity` into the task tab. I want to start the real main activity and switch `tabLayout` to index 1. Then I take the `app.elletix.model.TaskFragment` from `main.fragments` and its first child, `app.task.sign.SignTaskListFragment`. I wait until that page's `taskData` has arrived. The stub server data should give at least two list rows. The history strip, which comes from event 7, should show exactly six entries in `tab.adapter`, padded when the server sends fewer.

Clicks go through `adapter.onItemClickListener` directly, not through views. The fast-click guard is the awkward part. I call `AppUtils.isFastClick()` once and advance the main looper by a second before each click. That should keep the guard from swallowing the next click. I still need to check that a second really covers its window.

The first step grabs row 0. I expect a started activity of `QuickTaskDetailsActivity` and the toast "成功抢到任务". Next, the list has not been reloaded, so the page still believes no task is in progress. Tapping row 2 then goes straight to the server. The server refuses it, so I wait until `/api/android_new_cpa/rob` has two requests and the latest toast reads "您有未完成的任务". Checking the count and the toast together avoids racing an old toast.

The switch path follows. After `loadTaskList()`, I wait for `taskData.ing_id` to equal 101, which is the ongoing task in the fixture. Tapping row 1 should show an `app.task.sign.OngoingTaskDialog` titled "Quick App", the name of the held task. I get the dialog from `ShadowDialog.getLatestDialog()` and read its `binding`. Pressing `sureButton` should call `/api/android_new_cpa/giveup` once, then rob again, for three rob calls in total. It should then open `DeepTaskDetailsActivity`. The final assert checks that giveup was called only once, so the confirm does not fire twice.

This is only a new test method. It uses `ApiServer.received`, `await`, `ShadowToast` and the already imported details activity classes. The fixtures must really return ing_id 101 after the give-up-free reload, and must answer the second rob with the error message. If they don't, the fixtures need adjusting rather than the production code. The test fully names the fragment, dialog and main activity classes so the imports stay as they are.